The ticket screen's helper classes are still typed against the old `TariffFragment`, but the screen is now `TicketFragment`. Its `onStart` also calls `viewModel.subscribeTo(this)`, which does not match the view model's `subscribeToUpdates`. The screen should build and wire its collaborators to the fragment that is actually shown.

`UserConnectedCoroutine` holds a `TariffFragment` field, takes one in its constructor, and copies it again in `create()` when the continuation is rebuilt. `TicketFragment` creates these helpers with `this`, and its `onStart` subscribes the view model to itself. So every collaborator that stores a `TariffFragment` is typed against the wrong class. The same applies to `MenuClickListener`, `TariffCountdownTimer` and `TicketViewModel.subscribeToUpdates`. I could add an adapter or a shared interface, but that is needless indirection for a straight rename. So I retype the field, the constructor parameter and the local in `create()` to `TicketFragment`, and leave `viewModel` and `account` alone.

The other classes need the same retyping. `TicketFragment.onStart` also has to call `subscribeToUpdates` instead of `subscribeTo`. I should search the project for any remaining `TariffFragment` references. A build of the ticket screen is the main check. A test should drive `onStart` and confirm that the subscription and coroutine receive the `TicketFragment` instance.